The card payment input page and its touch listener use field names that do not match what the fields hold. The CVV2 field's view id is called expiryType. The keyboard is called inputFormatter, and the CVV2 entry history is called cardNumberHistory. Other ids are mislabelled the same way. This makes the keyboard wiring easy to misread and easy to break. Please rename these so each name says what it holds, with no change in behaviour.

Right now PinTouchListener checks the touched view's id against page.expiryType. When that matches, it opens page.inputFormatter, a SecureKeyboard it creates lazily, on cvv2Input with length 3 and stores the entry in cardNumberHistory. So the "expiry" id is really the CVV2 field's id, the "formatter" is the secure keyboard, and the "card number" history holds CVV2 digits. The payPasswordType branch opens the same keyboard on payPasswordInput with length 6 and mode "pin". On the page, the names of the int id fields are also shuffled: idLast4Type, idType, viewIdHolder and the createInputRow parameter inputType don't describe their values.

I'm renaming and leaving every numeric id and every call unchanged, so behaviour stays identical. New names: cvv2Id, payPasswordId, secureKeyboard, cvv2History, cardNumberId, submitButtonId, idLast4Id, and viewId for the parameters. Every reference has to move together, including the history lists created in both setup paths and probably other listeners in files I still need to check. Tests should confirm that touching each field still opens the keyboard with lengths 3 and 6 and records to the right history list.